Some activities, TuneActivity among them, refer to a few classes by their fully qualified names in the middle of the code. Examples are the support library's ContextCompat and the Checkout library's ActivityCheckout and Checkout. Every other class in these files is imported at the top. The long names make the tab-color logic and the billing setup harder to read, and they are inconsistent with the rest of the file. I'd like these references cleaned up so each class is named the usual way through imports. Behaviour must stay exactly the same.

In TuneActivity, the tab text color selector builds a ColorStateList through UiUtils.selectorColorStateList. It calls android.support.v4.content.ContextCompat.getColor three times: once for the enabled/disabled font color and twice for white. The billingClient field is declared as org.solovyev.android.checkout.ActivityCheckout. Later the activity assigns it with org.solovyev.android.checkout.Checkout.forActivity, passing the billing object from GTApplication.getBillingProvider. The file already imports Inventory from that same package, plus a number of support-library classes. The inline qualified names are simply inconsistent with the file's style. Nothing is wrong with them functionally.

The fix is to add import statements for ContextCompat, ActivityCheckout and Checkout, then use the short names at each reference. I'm not introducing a helper for the repeated getColor calls or otherwise restructuring the code. The point is readability with zero behavioural change, and a helper would widen the change for no gain. Before adding the imports, I need to make sure no other class named ContextCompat, Checkout or ActivityCheckout is already imported or declared in the file. A clash there would either fail to compile or silently bind the wrong type. The existing Inventory import shows the Checkout package is already in use here, so the new imports fit beside it.

The same pattern appears in TuneWizardActivity. There, the secondary progress tint inside the Lollipop check uses a fully qualified ContextCompat.getColor, so it gets the same import-and-shorten treatment. Other files probably need a quick look for similar inline names. No new test is needed because compiled behaviour is identical. A successful build is enough to confirm nothing shifted.